The predicate class `a`, used to filter header map entries, is hard to read. Its field `h` and the helpers `b` and `c` it calls on `NullFilteringHeadersMap` have names that say nothing. I want them renamed so the predicate's meaning is clear without tracing each call, and behaviour must stay exactly as it is.

Right now `a` stores an int in `h`. When `h` is 0, `apply` casts the argument to a `Map.Entry` and passes it to `NullFilteringHeadersMap.b`, which checks that the entry's key is non-null. For any other value it casts to `String` and calls `c`, which checks that the key is non-null. The comment already explains this, but the names hide it. I'll rename the field to `kind`, matching the constructor parameter. I'll also rename the helpers to `hasNonNullKey` and `isNonNullKey`, which describe what they return. The helpers' new names have to match in `DefaultHttpDataSource`, or `a` won't compile. Sibling predicates `b` and `c` over `PreloadStatus` use the same `h` field, so I'll rename theirs the same way for consistency.

This is a pure rename. The switch shape and the casts stay put, including the `ClassCastException` on a wrong argument type. Any other callers of `b` and `c` still need checking. A test should pin down that kind 0 rejects an entry with a null key and accepts a non-null one, and that kind 1 does the same for plain strings.